When an ABC sticker download fails in the photo editor, its entry stays stuck at the head of the download queue and its broadcast receiver stays registered. Tapping that sticker again never retries it. A failed download should leave the queue and clean up after itself, so that a later tap downloads it again.

In ABCsAdapter the download-complete receiver only advances the queue when the status is STATUS_SUCCESSFUL. On that path it removes stack's head and starts the next request. On STATUS_FAILED it only sets the description to "Download failed", so the failed entry keeps its place at the head. The receiver is also registered against PhotoEditorActivity.activity once per request and never unregistered, and the cursor is never closed. I'll treat both ended states the same way. The receiver unregisters itself, drops the head, and starts the next queued request. Only the description text differs between success and failure. I'll also close the cursor. This is simpler than adding a separate retry path, because a later tap already queues a request for any missing file.

The photo editor test should extend the one-at-a-time scenario. After a failed finish, no receivers should remain for ACTION_DOWNLOAD_COMPLETE, and tapping the same row should raise the download request count to three.